The FAQ screen can crash in three ways. If the user leaves it while the FAQ list is still loading, the late response touches views that are already gone. If the server answers with an HTTP error and no body, the response handler dereferences null. If the user types in the search box before the list has arrived, the filter is applied to an adapter that doesn't exist yet. In each case the screen should simply stay quiet: close the dialog, leave the list empty, and not crash.

Today the FAQ fragment enqueues getFaq() from Intellecquity's Retrofit service without keeping the Call. onResponse cancels the progress dialog and then calls response.body().isResult() directly. When the HTTP status is an error, body() is null and this throws. onDestroyView unbinds ButterKnife and removes blankView from the toolbar. A request still in flight at that point will later set up the RecyclerView on unbound views. The search PublishSubject's onNext calls adapter.getFilter() without a check, yet the adapter is only created once a successful response arrives. Typing early therefore hits a null adapter.

I'll keep the Call in a field and cancel it in onDestroyView before unbinding. Retrofit then routes a cancelled call to onFailure, which only cancels the dialog. I'll update that comment to say so. The alternative of checking isAdded() or the view in each callback would still leave the request running and spread guards around. Cancelling ends it at the source, and onViewCreated issues a fresh request when the view returns. The field is null when there was no network, since no request is made then. The cancel therefore needs a null check.

In onResponse I'll require a non-null body before isResult(), so an HTTP error behaves like a false result. In onNext I'll skip filtering while the adapter is null. Text typed that early filters nothing, which is acceptable because the list isn't there yet. The cancel-on-destroy pattern is going into SavedAnswers and LeaderboardInfo, and the null-body check into SavedAnswers and NoFbFragmnet. A test should cover three cases: an error response with an empty body, destroying the view mid-request, and emitting search text before load. Each should close the dialog and not crash.